Scanning for e-books with a type that has no MIME mapping, such as "fb2", returns every file in external storage instead of none. The same happens on devices below API 24, where no MIME filter is built at all. A scan for an unsupported type should come back empty rather than flooding the list with unrelated files.

In queryFile, the selection string comes from concatSelection(types). It is passed straight to contentResolver.query on the external Files URI, sorted by DATE_MODIFIED descending. When concatSelection yields an empty string, the query has no WHERE clause at all. That happens below API 24, since the loop only runs on N and above, and probably also when no MIME type matches the extension. The result is every external file. The doc comment and the comment in concatSelection describe that behaviour as if it were intended.

The simplest fix is an early return of an empty ArrayList in queryFile when the selection is empty, before any resolver call. I could instead make concatSelection emit an always-false clause, but a plain guard is clearer and avoids a pointless query. Both comments need to say that an empty selection now finds nothing. A test should call scanEBookByMineTypes with "fb2" and expect an empty list, while the existing "epub" case still returns its file.